In SelectCityActivity, the helper that gathers the cities for one letter is named setCityByABC. The name suggests a setter or a full alphabetical sort, but it only appends the cities for a single letter to the lists passed in. Rename it so the name says what it does, with no change in behavior.

The sorting loop walks the letters and, for each one, calls setCityByABC with the letter from strArr, the running sortCityList and sortStringList, and contactList. It gets back an Object[] that holds the updated lists. The comment above the loop says the method picks out the cities for that letter and keeps their original order within the letter. The name doesn't say that. "set" sounds like it replaces state, and "ByABC" sounds like a whole-list sort. A name like addCitiesOfLetter matches what it does: per letter, and adding to lists.

I'm only renaming. I'm not touching the Object[] return or the parameters, even though returning typed lists would be cleaner, because that would change behavior and widen the scope. The method is private, so the only caller to update is the loop in this class, but I'll still search for other references in case any exist. No new test is needed. Any existing test of the city ordering should still pass unchanged.